The accessor on GameControl that hands out the system menu is named just getMenu, even though it only covers the system menu's PK and high-display entries. Other menus exist too, so callers cannot tell which one they get. It should be renamed to getSystemMenu everywhere it is used.

GameControl's getMenu, whose doc comment calls it the PK and high-display entries of the system menu, lazily creates and returns the systemMenu field. The generic name is the only problem. Next to accessors like getMasterPanel and the ChoiceMenu class, a call such as game.getMenu().selectItem in ActionController's cases 4 and 5 reads as though it could be any menu. I am renaming the method instead of adding a second, aliased accessor, so there is one name and no drift between two names. Behavior does not change: the lazy creation and returned object stay the same.

Every caller has to follow the rename. In ActionController that is the lag check that cuts actorDisplayLimit unless highDisplay is on, plus the two selectItem calls. Elsewhere it is onSystemMenuReply in GameControl, the case 21 choosePkMode call in ChoiceMenu, and the high-display test in MenuTest. The project should still be searched for any remaining getMenu users. The existing high-display test then only needs the new name to keep checking that actorDisplayLimit stays at 30 while high display is on.